Several parts of the news screens misbehave in ways the current tests never catch. A stored banner flag with too few fields ought to leave the channel tabs showing their logo. A video row in the latest-articles list should show its title and open its article when tapped, the same way a one-picture row does. Removing a row must keep the row types in line with what remains. The looping image carousel must not lose a page view when it jumps. A second refresh should give exactly the expected rows, with the focus row still directly after the top list.

Today the articles tests check less than the behaviour they name. The view-type test builds an adapter over nine sample rows, checks the type of each position, and stops there. It never binds a row or clicks one. The second-refresh test counts the headline once and accepts any item count up to 12. So a refresh that silently drops the focus block, or leaves it in the wrong place, still passes. No test covers a malformed banner flag or the rotation pager at all.

I want each of the user-visible promises pinned by an assertion that fails when it is broken. For the banner, I store "1@@" followed by a promo address in banner_flag. That value has fewer fields than a full banner entry. Then I open the dynamic and message tabs, idle the looper, and check that the imageView in each tab is still VISIBLE. The likely risk is that the parsing code indexes past the end of the split fields, or treats a half-filled flag as a banner and hides the logo. I still need to read the parsing code to confirm which of these it does. The test states only the wanted outcome.

For the video row, I reuse the adapter from the view-type test rather than building a new fixture, since its position 7 is already the "mp4" row of type 7. To do that I keep a reference to the launched MainActivity instead of passing launch() inline. I give that row an id, a title, a link, one picture and an upload time. Then I create and bind a holder inside a plain FrameLayout parent and read rcv_article_title. Clicking the item view must start an activity whose article_url extra is the row's link. That is what "opens like a one-picture row" means in practice. After that I remove row 0 and expect 8 items, with position 0 now reporting 84. This catches any case where the cached types or the positions fall out of step with the list.

The carousel test has a subtle edge case. With three items, a looping adapter reuses page 0's view for page 3. Jumping straight to page 3 without smooth scrolling makes the pager destroy page 0. If destroying a page simply removes its view from the container, the view that page 3 now shows is removed as well. I build the pager by hand inside an AboutUsActivity, attach the RotationImageAdapter, and idle before and after setCurrentItem(3, false). I then assert that the pager still holds 3 children. Other checks are possible, such as checking that a particular view is attached. But the child count is what actually drops when the shared view is wrongly removed, and it does not depend on how the adapter stores its views.

For the refresh test, I rename it to mention focus. I replace the loose bound with an exact count of 12, and I require type 1 at position 1, so the focus row sits right after the top list. An exact number is intentional here. Duplicates would push the count above 12, and lost rows would push it below, so the test now catches both.

The same work touches other tests. Those cover list setup adding its decoration only once and following the orientation flag, and gallery picks that come back as documents without a usable path. Those belong in their own test files. This file only needs the new imports for FrameLayout, the rotation adapter and RotationItem.